The session menu on the sample screen labels its "who am I" entry with the user-name text. Tapping it toasts the logged-in user's identifier, so the label doesn't match what it shows. It should read as the user ID so people know what they are looking at.

Right now `SampleActivity` builds `bottomGroup` with a `DrawableItem` of id 3 whose label comes from `R.string.user_name`. The test `s17_sessionMenuShowsTheUserAndLogsOut` taps that entry and expects the toast to equal the value returned by `login("Ann")`, which is probably an identifier rather than a display name. I'll point the item at `R.string.user_id` instead of rewording `user_name` itself. That string may well be used on other screens where "name" is correct, so swapping the reference is the narrower fix. `R.string.user_id` still needs a check that it exists and is translated in every locale the app ships.

The item id stays 3, so whatever click handling keys off that id should be unaffected. Only the visible text changes. The test selects the popup entry by its label, so both `popup` calls in s17 must switch to `str(R.string.user_id)`, or they won't find the item. The test should keep checking both paths. Logged out, the entry should still send the user to `LoginActivity` with the needlogin toast. Logged in, it should toast the user's value, and the changelang entry should keep working afterwards.